A channel subscribed from search is stored under its bare "UC…" id, but the player checks and toggles subscriptions by the uploader's full URL. So the player never shows such a channel as subscribed and cannot unsubscribe it, and subscribing from the player stores a second row under a different key. Both places should use one identity for a channel.

Today `subscribeToChannel` reduces `channel.id` inline. An id that is already "UC" plus 22 characters is kept, a channel link is cut down to its 24-character id, and anything else falls back to the raw id. That reduction lives only inside the search path. `PlayerViewModel` passes `uploaderUrl` straight to `isSubscribed`, `toggleSubscription` and `PlayerSaveSuspend`, so the same channel ends up under two keys. I could add a second copy of the parsing in the player, but the rules would then drift apart. So I am lifting the logic into a top-level `normalizedChannelId(channelId)` that the search extension calls, and the player imports it for its lookup, its toggle and its re-check.

Inputs the logic cannot parse must still fall back to the original string, so non-standard ids keep working as before. The player test should seed a row under the bare channel id, as another screen would. It should then assert that the video shows as subscribed and that unsubscribing from the player removes that row. Subscribing again from the player must store exactly one row under the same id, and the channel's next video must show it as subscribed.